The backup data summary records the app's version code as both the resolve version and the app version in the compatibility info. It reads that value through a helper that no longer fits the shared utility API. It should use the app version accessor instead, so backups keep carrying the correct version.

In the data-summary path of BackupRestoreHandler, once progress reaches 100 and the callback fires, the code builds a DataCompatInfo. It fetches the version code twice through AppInfoUtils.getVersionCode on AppFeature.getInstance(), once into arsVersion for setResolveVersion and once inline for setAppVerCode. The shared core utilities are being reorganised across several call sites, with renamed helpers for network checks, notification setup and folder constants. For this file the version accessor to use is getAppVersionCode. I swap both calls to it. Both fields should still be filled from the same value.

The hardcoded ROM version 16, ARD version 35 and empty extra info stay untouched. I could cache the version in one local and pass it to both setters. I keep the change to a plain rename so the behaviour stays easy to check. A test should confirm that the resolve version and app version code in the compat info both equal the installed package's version code. Any other callers of the old accessor still need a look.